The event loader no longer builds. Many collaborators it relies on cannot be resolved from this file, including the service locator, the sync service, the API config, the event repository, the locale helper, the analytics tracker, the feature flags, the activation-code helper and the broadcast manager. Several methods it calls now go by other names, or exist as functions rather than properties. Joining an event by activation code, recording accepted legal requirements, updating render values and applying the event theme and navigation-bar styling should all work exactly as before, and the file should compile against the current APIs.

Today the loader refers to its collaborators by short names: ServiceLocator, SyncManager, AppConfig, EventCache, EventStorage, LocaleHelper, AnalyticsService, FeatureFlags, ActivationCodeFormatter, DecoderState, Broadcaster, DeviceRegistry and EventPreferences. Its imports do not bring most of these in. When it joins an event, it normalizes the code, encodes it in uppercase, fetches node info and builds a request body. That body holds the manifest, the language, the blocker flag and the ids of accepted app and event legal requirements. It also calls RenderValues.setEvent, contrastModeHelper.applyTheme and Themer.applyNavigationBarTheme. Those calls no longer match what the collaborators expose.

I don't want to rename every usage throughout the file, so I'll import each real type under the short name the body already uses. EventRepository is referred to as both EventCache and EventStorage, so it gets two aliases. SharedPreferences is EventPreferences, and DeviceStatus is DeviceRegistry. Other files take the same approach; one imports o.AppModule as ServiceLocator. This file's ServiceLocator has to be the one that provides provideContrastModeHelper, and I'll bring in common.ServiceLocator for it. I still need to check that this choice is right.

Next are the call sites. Code normalization moves to ActivationCodeFormatter.shortCode. Its output still goes through uppercase(Locale.ENGLISH) and CodeEncoder.encode, so the request should be unchanged, as long as shortCode normalizes the same way. I'll confirm that, because a different trimming or format would send a different code. The legal-requirement ids become explicit calls to getAppLegalRequirementsAcceptedIds and getEventLegalRequirementsAcceptedIds. This probably means the manager no longer exposes them as properties. Render values now go through RenderValues.registerEvent. For theming, contrastModeHelper.parseColors(node) replaces applyTheme and Themer.applyNavBarTheme replaces applyNavigationBarTheme. The ordering stays the same: set the event theme, reset the Themer, and pass in the navigation_bar node.

Tests should check three things. The encoded code passed to fetchNodeInfo for a mixed-case input with surrounding whitespace should match the old behaviour. The request body should still carry both legal-requirement id lists, plus pax_field when paxField and paxValue are both non-null. Applying an event theme should still call the contrast helper and style the navigation bar from the theme's navigation_bar path.